Several branches of the deferred-task runnable still go through opaque helpers and names that don't say what they do. Examples are a generic runnable wrapper built from the fragment plus a number, a three-boolean call on the app bar, and a view model reached under an unclear name. The branches should call the real, readable members: report visible items, expand the app bar, report visible news, and use the tag view model. That keeps the code readable and in line with the renamed members elsewhere.

Today the first branch posts `androidx.activity.l_2(frag, 2)` to the list with a 500 ms delay. That wrapper hides what actually runs on the fragment. I want the follow-up written directly as a lambda calling `frag.reportVisibleItems()`. It keeps the same 500 ms delay and the same guard that the binding exists. One sibling callback class is getting the same treatment with its own wrapper. In the weather-detail branch, `updateVisibleItems` becomes `reportVisibleNews`. It is still called only when the layout manager is a `LinearLayoutManager` and still receives `T0()` and `U0()`. Those two now need their own imports from `androidx.recyclerview.widget`, matching what the other dispatcher class does. In the topic refresh, `appBar.f(true, true, true)` turns into `setExpanded(true, true)`, and `viewModel` becomes `tagViewModel`, whose `canLoadTopic` flag is set as before.

I am deliberately not adding any logic. The visible behaviour should be the same: a null binding still skips the posted task and the app-bar expansion, and the reload setup is untouched. I'm assuming the three-argument `f` was equivalent to expanding with animation. That still needs a look, since dropping the third flag could change something.

What needs to follow: `reportVisibleItems`, `reportVisibleNews`, `tagViewModel` and the `T0`/`U0` members must exist under those names. A test should pin down that the follow-up fires once after the delay only when a binding is present. It should also check that topic refresh expands the bar and sets `canLoadTopic`.